In the points history list, transaction times come out wrong for anyone outside UTC. The server sends timestamps in UTC, but the list reads them as local time and shows them unchanged, so entries are off by the user's UTC offset. The list should show each transaction at the correct local time.

Right now modifyDateLayout strips "UTC" from the incoming string and parses what is left with parsingDateFormat, a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That formatter uses the device's default time zone. It then reformats with listDateFormat, which also uses the default zone. Since both sides share the same zone, the clock time passes through unchanged and the UTC meaning is lost. The simplest fix is to set the parsing formatter's zone to UTC in the constructor and leave listDateFormat on the default zone. The parsed Date is then the true instant, and the output is local time. I could instead append or keep a zone marker and parse it with a "Z" or "z" pattern. But the strings carry a literal "UTC" that we already strip, so pinning the zone is cleaner.

Edge cases stay as they are. Text that fails to parse is still returned without "UTC", and null input still throws at replace. I'll update the Javadoc to match. A test should set a non-UTC default zone, feed a known UTC timestamp, and check that the formatted output is shifted by the offset. It should also cover a date change across midnight. Separately, any other place that parses these server timestamps probably needs the same fix, which still needs a look.